The collection adapter factory is confusing to read. The variable holding the full collection type is called itemType, which suggests an element type, and the adapter lookup carries a redundant cast. Naming and form should match the array factory so the code reads clearly, with no change in behaviour.

In create, the factory stores type.type in a local named itemType. It then declines any rawType that is not assignable to Collection, resolves the element type through TypeResolver.getCollectionElementType, and fetches its adapter with mapper.getAdapter on a new TypeToken wrapped in a (TypeToken<?>) cast. The name itemType is misleading because that value is the whole collection type. The real item type is elementType, computed a few lines later. I am renaming it to collectionType so the two can't be mixed up, and dropping the cast, which only restates what the raw TypeToken already allows.

This is purely cosmetic. The null return for non-collection types, the element resolution, and constructorConstructor.get(type) all stay the same. ArrayTypeAdapterFactory has the same cast, and its adapter variable is misnamed elementType, so I am cleaning that up alongside, renaming it to elementAdapter. Existing collection and array round-trip tests should keep passing unchanged. That is the check worth making.